The landscape context never tells anyone what changed. Setting play, the parallax-allowed flag, wind speed or the light colour stores the value and stops there. No change event goes out, so landscapes and their parts keep stale state until something unrelated dispatches by hand, which the tests currently do themselves. The context also runs its own ticker, separate from the renderer's frames. Changes should reach listeners on their own, on the renderer's thread, with several quick changes grouped into one notification. Animations should advance with the renderer's real frames.

Right now LandscapeContext is mostly a holder of state. setPlay dispatches only on the play-change signal. setParallaxAllowed, setWindSpeed and Light.setColor only assign a field. onChange and onStageChange exist, but nothing in the context fires them. The tests work around this by building a LandscapeContextDelta and dispatching a DeltaEvent on onChange themselves. The ticker is a fresh Ticker owned by the context, so the tests call ticker.tick(ms) by hand, and no real frame ever drives it.

The fix is for every setter to mark what it touched in one pending delta and have the context send it later. Sending from each setter straight away would produce a burst of events when the host changes wind and light together, and each listener would re-layout more than once. So I want a lazily created delta that keeps collecting flags until it is dispatched. The deferred dispatch uses a ValidateAction tied to the renderer's thread controller. invalidate() then schedules a single validate() on that thread, however many calls come in. validate() builds a DeltaEvent, clears the pending delta before dispatching so that changes made by listeners start a fresh delta, and sends it on onChange and then on onStageChange. requireDelta() is public because the host changes the weather controller and air model directly and has to be able to mark, for example, weather = true itself. Play and parallax-allowed mark all, wind marks weather, and light marks light.

Light has to reach requireDelta(), so it stops being a static nested class and becomes an inner class. Callers that write context.light.setColor(...) are unaffected. Any code that builds a Light on its own would break, though, and that still needs a look. The ticker becomes stage.getRenderer().getTicker(), so landscapes animate on the renderer's frames. This means the constructor now depends on the stage already having a renderer.

The context now expects to be used only on the renderer's thread. Tests that touched it from the test thread must move their work into a posted body. I'm moving the post-and-wait helper from LandscapeViewTest into TestHost.gl so that several test classes can share it. I'm also adding TestHost.advance, which idles the main looper so that frames fall due in place of manual ticks. In SnowBoxTest a change is one gl call that makes the change and a second, empty gl call. Since that second body is posted after the invalidation, the validate should have run by the time it finishes. Whether that holds depends on how ValidateAction schedules, so I should confirm it.

The tests should pin down a few things. Setting wind and light in one body must still reach the snow sheet. A weather change marked through requireDelta() must update visibility and density. Marking day must be enough on its own to refresh density. Animation must progress as the looper clock advances and must jump to the end when panned. A useful extra check is that several changes in one renderer turn produce a single event carrying all the flags.